The ticket list content, the back bar, the action icon and the choice button are called by casting Compose lambdas to a guessed low-level signature. That is brittle and can break rendering. The driver's available-trips screen, opened from its notification, must reliably show its list.

Today `ContentLambda.invoke`, for kind 14, takes the `ticketList` value, a `@Composable` lambda. It casts it unchecked to `(PaddingValues, PrinonoState, (Any?) -> Any?, Composer, Int) -> Unit` and calls it with `composer` and a hard-coded `0`. That guesses how the Compose compiler lowers a composable lambda. If the real lowered shape differs in arity or in the meaning of the trailing ints, the call either throws a `ClassCastException` or runs with the wrong changed flags. The same pattern appears in `TopBarLambda`, `ActionIcon.render` and `ActionButtonKt.ActionButton`, so I'm fixing all of them the same way.

I'm turning each lambda into a private `@Composable` function and entering composition through `mvi.composeWith(composer) { … }`. That way the compiler generates the call, not a hand-written cast. I still need to confirm that `composeWith` runs its block against the passed composer. `TelronoScreen` keeps taking `currentComposer` and `0` explicitly, and I'm leaving that untouched here.

A Robolectric test should sign in and send the `OPEN_PRINONO_DRIVER` intent. It should then check that `AvailableTicketsScreen` is on top, that the header text appears, and that the store holds the seeded Алматы — Астана trip.